The shared dialog helper in our base activity keeps its dialog in a field named `customDialog1`. The trailing "1" suggests there are other numbered dialogs, but there is only one field, and the doc comment says it holds just the most recently created dialog. The name misleads anyone reading the code or adding a second dialog helper. Please give the field a plain, accurate name. Every place that builds, configures, shows or dismisses the dialog should refer to it consistently. The dialog's behaviour and appearance should not change at all.

Right now `createSingleButtonDialog` puts a new `Dialog` into the private field `customDialog1` every time it runs. It sets no title feature, uses the `popup_dialog_onebtn` layout and a transparent window background, and turns off cancel-on-touch-outside. It fills in the title, description and button. When no custom listener is given, it installs a default handler that dismisses the dialog and, if `ActivityToOpen` is set, starts that activity. Last, it applies centred layout params with a 0.75 dim and shows the dialog. The field exists mainly so the default handler's anonymous class can reach the dialog. The comment above the field already says each call replaces it. So the "1" suffix means nothing, and it hints at a series of dialogs that does not exist.

The fix is a straight rename of the field to `customDialog`. It has to cover every use: the assignment, `requestWindowFeature`, `setContentView`, the background drawable, `setCanceledOnTouchOutside`, the three `findViewById` lookups, the `dismiss()` inside the click handler, and the final `getWindow()`, `setAttributes`, `addFlags` and `show()` calls. One option would be to make it a local variable, since the anonymous listener could capture a final local. I'm keeping it a field because the doc comment describes field semantics. Subclasses or later code may also depend on a last-created dialog staying around, so changing its scope is a separate decision from fixing the name. The field is private, so no subclass can reference it by name and nothing outside this class needs editing. I still need to grep the class for any stray `customDialog1` outside the method.

There are similar leftover-name cleanups elsewhere in the same sweep. `aespref2` becomes `aespref` in `connDB.getTopNear_comparebothOnly`. Two log-message typos get fixed: "firebaseAuthWithGooogle" in `SignInActivity` and "firebird db" in `MainActivity`. None of these change behaviour.

Edge cases are unchanged. Calling the method twice still overwrites the field, so the default handler dismisses whichever dialog was created last. That behaviour is documented, and I'm leaving it as it is. A test doesn't need much. The project should compile with no remaining references to the old name. A quick manual or instrumented check should confirm that the single-button dialog still shows, hides the title view when the title is empty, dismisses on the default button, and opens `ActivityToOpen` when one is provided.